When a user chooses one member of a pair and then passes on the rest, the choice tab should show that it is waiting on the chosen member. Today the matching-screens test instead expects an empty list with the status still CHOICE. The test should expect the waiting state, so it pins down what users actually see.

In the matching-screens test, `choice` picks user 3, and the remaining list is just user 2 while the history holds 3. After `refresh()`, the test currently settles on an empty users list and asserts that `statusStateView` is `ChoiceStatusCode.CHOICE`. That contradicts the intended flow. Once the only remaining member is passed over and one has already been chosen, nothing is left to choose, so the tab should report `ChoiceStatusCode.WAITING`. An empty CHOICE screen hides that state from the user.

I'll rename the test to describe the behaviour. After refresh, it should settle on `statusStateView` until it reads WAITING and assert that value, with a short comment explaining why. I won't keep the empty-list assertion, because waiting on the chosen member is the point, and the list contents in that state may not be meaningful. Whether `ChoiceViewModel` already emits WAITING in this case still needs a look. If it doesn't, the view model has to change along with the test.